The account-and-security screen refers to its layout, view IDs and strings by bare integers such as 2131493393 and 2131821487, not by named resources. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong text, miss its back button, or fail to react to taps on the phone, password, WeChat, QQ and Gem rows. The code is also hard to read. Every reference should point at a named resource, so the screen behaves the same after resource changes and a reader can see what each one means.

`AccountSecurityActivity` uses hard-coded numbers for every resource it touches. `getLayoutId` returns 2131493393. The title bar is told to show and react to 2131297543, which only a comment identifies as the back button. Each of the three network error handlers shows `getString(2131821487)` on a didCode of 100. The unbind confirmation formats 2131821582 with the account name. The `onViewClicked` switch compares `view.getId()` against 2131298762, 2131298755, 2131298871, 2131298770 and 2131298676. The WeChat and QQ login paths pass raw numbers for the loading message, the "not installed" toasts and the auth-failure toast.

These values only work while the generated resource table happens to hand out the same IDs. Adding one string or layout anywhere in the module can renumber them. The compiler won't complain, and the screen can then show an unrelated string or stop matching its clicks in the switch. That is the real problem. Readability is a second one: the back-button comment exists only because the number means nothing by itself.

The fix is to import the module's `R` class and replace each literal with its named field: `R.layout.activity_account_security`, `R.id.iv_back`, `R.id.rl_phone`, `rl_password`, `rl_wechat`, `rl_qq`, `rl_gem`, and the strings `gsh_request_timeout`, `unbind_account_tip`, `gsh_loading`, `toast_wechat_not_installed`, `toast_qq_not_installed` and `auth_fail`. The code points the other way too. Some sibling screens, such as `GatewayInfoActivity`, already mix `R.id.tv_right` with raw numbers, and the same literals (the request-timeout string especially) recur in `SceneListFragment` and `AddRecommendSceneActivity`. So I'll do the same replacement across those files in one pass, with the same names for the same numbers. Wrapping the numbers in local constants would only move the fragility somewhere else, so I'm not doing that.

The risky step is the mapping. Each name has to be the resource whose current ID equals the literal, or I bring in exactly the bug I'm removing. I'll check every literal against the generated R for this build before swapping it. I'll be most careful with the five row IDs, because a mix-up there makes the phone row open the password screen. The `@OnClick({3531, 3530, 3572, 3535, 3517})` annotation uses numbers of a different shape than the `view.getId()` cases, and its binding to the `rl_*` rows still needs a look. The `switch` also relies on `R.id` fields being compile-time constants. That probably holds here in the application module. If this class moved into a library module, the switch would stop compiling.

Nothing else about behaviour should change. The didCode branches for 29, 117 and 100 stay as they are, and so do the loading dialogs, the receiver cleanup before a WeChat attempt, and the QQ unionid check. The `getString` and `showToastLong` overloads keep taking the same int types. The other files I touch need the import only where `R` isn't already used.

To verify, a clean build has to succeed, which also confirms every name exists. On the device, the screen should still inflate its layout and the back arrow should still finish the activity. Each of the five rows should still start its own flow, and the unbind dialog should show the correct formatted text for WeChat, QQ and Gem. On a simulated timeout (didCode 100), the request-timeout toast should appear. With WeChat or QQ missing, the matching "not installed" toast should show.